The mod id "metalpipemod" is written out as a string literal in several places, including the sound identifiers and item registration. This duplication risks a typo or a missed spot if the id ever changes. Every namespace should come from the single mod id the main mod class already holds. Small redundancies nearby should be tidied while doing this.

Pipesound builds METALPIPE_ID and CARDBOARDPIPE_ID with class_2960.method_60655 and a hard-coded "metalpipemod" namespace. ModItems does the same in registerItem and in its logging call. The cleanest fix is to reference MetalPipeMod.MOD_ID everywhere. In Pipesound I'll use a static import, so the identifier lines stay short. MOD_ID should already hold the same string, which I'll confirm, so the registered names for the sound events and items don't change. A test should check that the resulting identifiers are still metalpipemod:metalpipe_sound and metalpipemod:cardboardpipe_sound.

While I'm here, getSoundForItem calls targetSound.getOrDefault(item, null). That is the same as a plain get on a HashMap, so I'll simplify it. Callers still receive null for items that aren't in the map, so I don't need to check their null handling again. In ModItems there are stray parentheses around the item name literals, and the mixin has a redundant class_1297 cast before the instanceof check. Both are harmless and can go too. None of this should change behaviour.